Rotating the device during a Writing lesson throws away the lesson's progress. The recreated screen starts the report counters from zero, so cards answered before the turn drop out of the lesson's total. After a rotation, the lesson should go on with the count it already had, so the end report reflects every card answered.

Today `prepareData` runs once per instance from afterShow. It calls `resetCounters` on the Writing `getLessonReportData` every time, then clears the last card id. A configuration change builds a new instance, which runs this again and wipes the count. The report data lives in `CardHelper`, outside the activity, so it already survives the recreation. The only problem is that the new instance resets it. Carrying the counters through `ConfigChangesData` would duplicate state that is already kept. I'd rather note in `onCreate` whether `savedInstanceState` is non-null and skip the reset in that case. A fresh start still resets. While I'm in the restore branch, I'd set the prompt through `fillUpperWord` rather than writing `getWord11` directly, so the restored prompt follows the same path as a normal one.

The test should take two turns. After typing "do" and recreating, the prompt is still "a house". After typing "dom" and recreating again, the total count is 1. The anchors button then opens for the card now in play, which I expect to be word id 2, so that assertion moves from 1 to 2.